SelectionCallback still speaks in opaque types. It implements JL, casts its composer to ep, gets flags from IdGenerator.ai, and returns cF0.a. Nobody reading it can tell it is a two-argument Compose lambda that recomposes ComposeUtils3.y. It should use the real Compose and Kotlin types, so it reads like, and interoperates with, its already-updated sibling lambda classes.

Today SelectionCallback implements JL, and its invoke(Object, Object) casts the first argument to ep. In both the mode 0 branch and the default branch it computes flags with IdGenerator.ai(1), passes tagState, the composer and those flags to ComposeUtils3.y, and returns cF0.a. The two branches are identical, and the javadoc says so. The surrounding lambdas (ListActionLambda, RangeSearchLambda, BundleLambdaDispatcher) are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should follow the same pattern so callers see one consistent type.

I change only names and types here. The class implements Function2, the cast targets Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and both branches return Unit.INSTANCE. I also fix the javadoc reference. I keep the duplicated switch rather than collapsing it, so that mode handling stays parallel with the siblings and the behaviour stays identical. Call sites that build SelectionCallback, and ComposeUtils3.y's parameter type, probably need a look so they accept Composer. A test should check that both modes call y with the updated flags and return Unit.INSTANCE.